The unzip and asset-handling code in the storage manager is hard to read because its names mislead. The unzip routine takes the zip file path in a parameter called `baseDirectory` and the destination folder in one called `path`. Locals such as `f1`, `file1`, `sourceFile1` and `logFile` say nothing about their role. A flag named `downloadRemoved` actually holds the unzip result. In the download manager, a string called `rootPathLen` is not a length. I want names that match what each value holds, with no change in behaviour, so that later work on extraction is less error-prone.

Right now `unzip(String baseDirectory, String path)` opens `baseDirectory` as a `ZipFile` and appends each entry name to `path` to build output files. The Javadoc repeats the confusion: it calls `baseDirectory` the "path of the zip file" and `path` the "directory prefix". Anyone reading the canonical-path logic has to keep translating, for example that `basePath` comes from `path` and not from `baseDirectory`. That is the core problem. The code works, but the names point the wrong way. I rename the parameters to `sourceFile` and `destDir`, which are the words the success log message already uses, and I update the Javadoc and the inline comment about appending entry names to match.

The same issue runs through the rest of the method and class. `f1` is the file being written, so it becomes `outFile`. `file1` exists only to delete the zip, so I inline it as `new File(sourceFile).delete()`. `removeCorrespondingCimFile(String sourceFile1)` receives an extracted image path, not a source, so its parameter becomes `filePath`. In the asset-moving loop, `logFile` is the destination folder under the parent directory and has nothing to do with logs, so it becomes `destFolder`. In the wrapper around `unzipFile`, `downloadRemoved` is misleading in a harmful way. It suggests it reports whether the pending entry was removed, but it holds the unzip result. The existing comment says so explicitly, so it becomes `unzipped`.

I am deliberately not restructuring anything. The method has real quirks worth examining later. Directory entries create folders only as a side effect of `mkdirs()`. `destDir` must end with a separator. The pending entry is removed even when extraction fails. Folding fixes for any of these into a rename would make review harder and could change behaviour. The goal is a pure readability pass that changes no behaviour.

Two small cleanups fit the same spirit. In `getSizeInMB`, `size` is already a `long` and so is the division, so the `(long)` cast does nothing. Dropping it keeps the truncating integer division the comment describes. In the download manager, `rootPathLen` holds `getAssetsRootPath()` and only its `.length()` is used, so it becomes `rootPath`. Both uses in the substring expressions need updating together.

Because `unzip` and `removeCorrespondingCimFile` are private and Java arguments are positional, renaming their parameters should not affect callers. I still want to check that `unzipFile` passes the zip path first and the destination second, which is probably the case. Log messages keep the same text. Only the variables feeding them are renamed, and they carry the same values. I need to make sure every occurrence is renamed, especially in the `finally`-adjacent failure log and in the two `endsWith` separator checks.

Tests should confirm that nothing changed. Extracting a small archive into a destination ending in a separator should produce the entries, call `Config.downloadListener.onUnzip` once per written file, delete a matching `.cim` for `.png`, `.jpg` and `.jpeg` outputs, delete the zip, and return true. An entry that resolves outside the destination should still be skipped while the rest is extracted. `getSizeInMB(1572864)` should still return 1. The on-demand wrapper should still return the unzip result and remove the pending entry whether or not extraction succeeds.